The chat message adapter hard-codes the full address of the service account's avatar icon, which is shown for conversations whose friend username contains "xxtserve". Because the address is fixed, the app cannot be pointed at a different environment without editing this file, and the rest of the chat library is moving to configurable hosts. Separately, the display name shown as "Name (English name)" depends on a dedicated English-name getter on the contact card, which is being phased out. Both icon loads and the name display should work through the shared, configurable approach the other chat screens use.

Right now the adapter, in both the iportal text holder and the iportal image holder branches, hands Glide a literal CDN address for the recruit service icon whenever the friend username contains "xxtserve". The rest of the library's config is being routed through ApiUrls.host, for example API_URL, NOTICE_ICON_URL and the privacy page addresses. So this adapter would keep loading from a fixed host even when the environment changes. The simplest consistent fix is to wrap the same literal in ApiUrls.host at both call sites. That matches what the config class does. It also keeps the loader chain identical: same requestOptions, same avatar target. I could point both places at ApiConfig.NOTICE_ICON_URL instead, but that constant uses a different literal host than the adapter does, so switching would probably change which icon loads. I'd rather not do that silently.

setDisplayName currently calls vCard.getEnname() three times. The fragments that change with this one, such as ChatFragment.updateTitle and the forwarding view in FordingDetailsFragment, now read the English name through vCard.getField("ENNAME"). So this method should do the same, or it will disagree with them. The logic stays as it is. It shows the bare name when the card is null, when the English name is empty, or when the English name equals nameUser. Otherwise it appends the English name in parentheses. The field key has to match exactly, including case, as the other callers spell it.

I need to add the ApiUrls import. Someone should probably confirm that getEnname no longer has other callers across the project. A test should check three things for setDisplayName. A null card or an empty ENNAME field gives the plain name. A field equal to nameUser also gives the plain name. A distinct field gives "name (EN)". For the icon, a test should confirm that the URL passed to the loader is whatever ApiUrls.host returns for that address.